The tab-paging listener and the swipe touch listeners are hard to follow because their parameters and shared activity fields have misleading names. The page-change callbacks take `arg0`, `arg1` and `arg2`. The activity keeps the indicator's start offset in `pendingTab` and the drag coordinates in `stepCursor` and `heartCursor`. `coordinateCursor` actually holds a swipe direction. Anyone reading the indicator animation or the swipe detection has to reverse-engineer what each value means. I want everything renamed so the names say what each value holds, with no change to behaviour.

Today `onPageSelected(int arg0)` switches on the newly selected page. It reads `activity.currentTab`, which still holds the previous tab, to choose the start of a `TranslateAnimation`. When leaving tab 0 the start is `activity.pendingTab`. That field is not a pending tab at all. It is the indicator's x offset for tab 0, while tab 1 uses `tabWidth` and tab 2 uses `secondTabX`. The Javadoc on `onPageSelected` already has to explain this, which shows the name is wrong. The other callbacks keep the bare `arg0`/`arg1`/`arg2` names. In the same activity, `stepCursor` holds the x where a touch went down, `heartCursor` holds the latest x during a move, and `coordinateCursor` is a direction code where 1 means right and 2 means left. The "step" and "heart" prefixes suggest the pedometer and heart pages, which is misleading because both swipe listeners use both fields.

I am going to do pure renames. The callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`. The fields become `indicatorOffset`, `touchStartX`, `touchX` and `swipeDirection`. I considered turning the direction into an enum or constants. That would change more than naming and could shift behaviour, and a rename keeps this change trivially reviewable. The 1/2 meaning stays documented in the existing comments, which I will update to the new names.

Every reference has to move together. That means the field declarations in `PedoMainActivity`, both `PedoSwipeTouchListener` and `HeartSwipeTouchListener`, and the comments and Javadoc that mention the old names. The debug log in `onPageSelected` prints the parameter name, so its text changes from "arg0=" to "position=". Anything filtering logs on that string would need a look. The fields are package-private, so other classes in the package might also touch them, and I will search the whole project before finishing.

Behaviour must be identical. This includes the case where `currentTab` equals `position`, where nothing animates. `currentTab` still updates only after the switch. Each `ACTION_UP` still resets the direction to 0, and the `quarterWidth` threshold is unchanged. A test, if I add one, should confirm that selecting page 1 from page 0 starts the animation at the indicator offset and ends it at `tabWidth`. It should also confirm that a drag of more than `quarterWidth` still triggers `ClickPedoRight` or `ClickPedoLeft` exactly once per gesture.